Every loop over the available dictionary storages in DownloadManager still casts the result of DictionaryValidator.getStorages() to LinkedList<DictionaryInfo>. That leaves unchecked casts and compiler warnings, and it ties callers to one concrete collection type. The aim is for these loops to iterate the storages directly, relying on the declared element type. Download, status and delete behaviour must stay exactly as it is now. The point is cleaner, better-typed code that is easier to maintain.

In DownloadManager there are four enhanced-for loops over DictionaryValidator.getStorages(): in downloadToFreeStorage, in the check that looks for an existing meta file, in the delete routine that lists files using SdcFileFilter, and in the status check that compares a file's size. Each one casts the result to LinkedList<DictionaryInfo>. That cast is probably there because getStorages was once a raw or loosely typed collection. The cast is unchecked. If the method ever returned another List, it would fail at runtime, even though the loops only need to iterate.

This is meant to go along with getStorages being given a generic return type that yields DictionaryInfo. So I drop the casts and iterate the return value directly. Keeping a cast to a concrete LinkedList would undercut that typing, and copying the result into a new list would add cost for no gain. I still need to confirm that getStorages really declares an Iterable of DictionaryInfo. Otherwise the loop variables will not compile. Once the casts go, the LinkedList import in this file may become unused, so I should check that too. The same clean-up runs through other classes: WissenwertesFragment's casts on p and on the popScrollState result go away for the same reason.

Behaviour should not change. The order and contents of the storages are whatever getStorages returns, and the loop bodies are untouched. A test should confirm that downloadToFreeStorage, the status check and the delete routine still visit every storage in order, with the same results as before.